Several Rx callbacks name their incoming parameter as though it were an event, for example getOffersEvent and serverPromptEvent. The values are really server responses. In OffersPageMapper the argument is a GetOffersResponse, and in the prompt classes it is a ServerPromptResponse. The "Event" names mislead readers about what is flowing through these pipelines. The parameters should be named for what they hold, and behaviour must not change at all.

In OffersPageMapper.call, the GetOffersResponse argument is called getOffersEvent. The method reads its payload several times. It marks hasMore, maps the offers when the list is non-null, and adds a question when one is present. After building the page, it throws RuralAreaException with the raw response if isFromRuralArea is true. Otherwise it throws NoTreatsException with the built page if hasOffersInArea is false. The "Event" suffix is probably left over from an earlier event-bus style. The type is a response, so I'll call the parameter response. The sibling prompt classes (PromptStorer, ServerPromptMapper, NewPromptFilter) get the same treatment: their ServerPromptResponse parameter becomes prompt.

This is a pure rename of the local parameter in each method. Control flow stays exactly as it is: rural-area check first, then the no-offers check, and the page is still built before either check so NoTreatsException can carry it. The comments already describe that order and stay as they are. Every use inside each method has to be renamed, including the argument passed to RuralAreaException, or the code won't compile. The parameter name is not part of any signature callers depend on, so nothing outside these methods needs to change. Existing tests should pass unchanged. No new test is needed, though it is worth making sure the ordering of the two exceptions is still covered.